When a user picks a new image of the same type before the previous upload has finished, the earlier upload keeps running untracked and its result can still arrive. A repeat upload of a given image type should cancel the one it replaces. The map of pending uploads should also tolerate concurrent access.

Right now `uploadFile` asks the presenter for a `Disposable` and stores it in `disposableMap` under the image type. The map's doc comment already promises one pending upload per type. But `put` just overwrites the entry, so the earlier subscription is dropped from the map and is never disposed. That stale request can still complete. The map is a plain `HashMap`, and the completion path removes entries, probably from a callback thread. So I'm switching it to a `ConcurrentHashMap` rather than adding synchronization around every access.

I'll take the value `put` returns, which is the old entry, and if it isn't null hand it to `mPresenter.removeSubscribes`. Going through the presenter, not calling `dispose()` directly, probably also drops it from the presenter's own subscription tracking; I should confirm that. One edge case: if the earlier upload already finished, its entry should be gone and `previous` is null. A test should start two uploads of the same type and check that the first is disposed and only the second stays in the map.